When Firebase refreshes the device's FCM token, the new token is thrown away. The server keeps pushing to the old token until the next app start happens to read a fresh one. A refreshed token should be kept on the user and persisted, so that later requests carry the current value.

Today MyFirebaseInstanceIDService passes the refreshed token to saveToken, and saveToken has an empty body. Its own comment admits the token is not stored anywhere. The only place the token reaches the user object is collectDeviceInfo in IntroActivity, which reads FirebaseInstanceId.getInstance().getToken() at startup and calls setFcmToken. A refresh between starts is therefore lost. The user object is also what RequestUserInfo serializes for appStart.

I'll set the token on TIGApplication.getUserInfo(), since other callers are moving to that accessor too. Then I'll call TIGApplication.saveDB(2) so the value also lands in the database. I haven't confirmed what the argument 2 selects, so that needs a look. I'll persist locally rather than call the server from the service, because the next app start already sends the user. A test should pin down that after a token refresh, both the in-memory user and the user read back from the DB manager hold the new token.